The linked chest tile entity hardcodes its slot layout as raw numbers: the inventory size is written as 9 plus three rows of 9, and the check for whether a stack matches a link slot loops over a literal 9. If the number of link slots or chest slots ever changes, these spots silently disagree with the rest of the class. Both should follow the class's named slot counts. While in there, tidy the slot-setter's parameter name and the lid open/close sound calls, which declare throwaway coordinate locals for no reason. Behaviour must stay the same.

Right now `func_70302_i_` returns `9 + 3*9` as the inventory size, and `isStackAffected` walks `chestContents` from 0 up to a literal 9, comparing each non-null entry with `func_77969_a`. The front of the array holds the link slots and the rest holds the chest proper. The class probably already has `linkedSlots` and `chestSlots` for that split, since nothing else needs to change to introduce them. I still need to confirm they are declared and that their values add up to the 36 slots the literal gives. If they did not, the reported size would stop matching the length of `chestContents`, and index access through the inventory interface would fail.

The problem is drift. If someone changes the layout through the named counts, these two literals stay behind. The inventory would then report the wrong size to containers, and stacks in extra link slots would not count as "affected", or chest slots would be treated as links. I use the named fields directly rather than deriving the size from `chestContents.length`, because the loop bound in `isStackAffected` needs the split point anyway. With both counts in one place, the size is simply their sum.

The other edits don't change behaviour. `func_70299_a` still stores the stack and clamps `field_77994_a` to `func_70297_j_()`; I only rename `par2ItemStack` to `stack`. In the lid update, the opening and closing sound calls each build `soundX` and assign a shared `soundZ` that is declared outside both branches. I pass `field_145851_c + 0.5D` and `field_145849_e + 0.5D` straight into `func_72908_a` instead. The coordinates, sound names, volume 0.5F and the random pitch stay identical. Dropping the outer `soundZ` declaration is fine because nothing else reads it, but I should check that before removing it.

A test should pin down three things. The inventory size should equal `linkedSlots + chestSlots` and the length of `chestContents`. `isStackAffected` should return true for a stack that matches an item in the last link slot. It should return false when the only match sits in the first chest slot.